The waiter team save data hard-codes its own limits. The maximum team rank is written as a bare 8 in two places, and the NBT list type is the raw number 10 with a comment explaining it. If the hire cap in WaiterManager changes, loading and setLevel in the saved data would silently clamp to a stale value. The saved data should follow the manager's cap and read clearly without magic numbers.

Right now WaiterTeams.load reads the "Teams" list with type 10, with a comment explaining that 10 means a compound tag. It then clamps each entry's rank (taken from "Level", or from "Hired" if "Level" is missing) to between 0 and 8. setLevel clamps to the same literal 8. WaiterManager already has a HARD_MAX of 8 that caps hiring, so two sources of truth can drift apart. I'll make WaiterManager.HARD_MAX package-visible instead of private and refer to it from both clamp sites. Both classes are probably in the same waiter package, so package access is enough and I don't need to make it public. For the list type I'll use Tag.TAG_COMPOUND and drop the comment, since the constant says the same thing.

Behaviour stays identical today because HARD_MAX is still 8. Out-of-range saved ranks still clamp to 0..8. The paid-cost arrays are still sized to the clamped rank. Legacy "Hired" entries are handled the same way. The same pass is replacing numeric result and action codes on the client side with named constants, so this fits that cleanup. A test should pin down three things: a saved rank above the cap loads as HARD_MAX, setLevel clamps to HARD_MAX, and an entry with only "Hired" still loads correctly.